MeasurementEvent exposes its fields as a, b and c, so code and tests that read an event's name, timestamp or parameter map are hard to follow. Give these fields descriptive names so readers and callers can tell what each one holds.

MeasurementEvent keeps its constructor arguments in three public final fields named a, b and c. The constructor's parameters are already called name, timestamp and params, so the meaning is known but gets lost once stored. The test in DataHolderJobsTest reads copied.c and copied.a and has to be decoded. I'm renaming the fields to name, timestamp and params rather than adding getters beside the cryptic fields, because the fields are public and final and callers already read them directly. A rename keeps that access pattern and removes the confusing names completely. Construction, clone and the defensive copy into a new HashMap stay the same.

Any other code that reads a, b or c on MeasurementEvent probably needs the same update, so I'll search the project for those usages. The DataHolder clone test should keep its checks, now under the new names. After a clone, a put into params on the copied event must not show up in the original event's params map. The copied event's name must still be "scan".